Every call to getFingerprint after the first one gets no real wait. The shared latch was already released by the first result, so later callers return at once with whatever fingerprint is stored, often a stale one. Each call should wait for the result of its own fetch.

FingerprintFetcher keeps one CountDownLatch with count 1, created together with the object. getFingerprint starts a new fetch through DfpManager.fetchFingerprint with a FingerprintLatchCallback on every call, but the await only blocks until that single latch opens. Once the first result arrives the latch stays open. From then on, the timed wait on the first two calls (up to 1000 ms each) returns immediately and gives back the old fingerprint field instead of the answer to the fetch that was just started. The simplest fix is to make a fresh latch at the top of getFingerprint, before the fetch starts, so the callback counts down the latch that this call is waiting on.

Resetting the latch only helps if a fetch always ends in a callback. Right now an empty body, invalid JSON or a null DfpResponse in DfpRequestCallback notifies nobody, so a waiter would sit until the timeout. That callback therefore also has to report onError. I'm not changing the attempts cap. A test should check that a bad body gives failure and that a following good fetch still gives the new dfp.